The network-check server code in EcityNetCheckServer tests strings for emptiness in a clumsy style. It writes `x.isEmpty() == false` and `"".equals(x) == false` instead of negating the call. This turns up across the field-name assembly for pipe queries and across the depth, surface-elevation and pipe-top-altitude calculations. It is noisy, inconsistent with the `!haveDepth` style used nearby, and static-analysis tools flag it. I want these conditions written in plain negated form so the code reads consistently. Behaviour must not change at all, because these checks decide which fields are queried and which elevation values get computed. The same cleanup is happening in the GIS server and topology cache code.

Right now, when the server builds the field list for a pipe query, each optional field (the diameter field from `getFieldName`, the start and end depth fields, the surface elevation fields, the pipe-top altitude fields, and the class fields `classFld1`/`classFld2`) is appended only if `isEmpty() == false`. In the elevation calculation, the same kind of guard is written as `"".equals(x)==false`. It decides whether `haveDepth`, `haveSurface` and `havePipeAlt` get set, and later whether the start and end points fill in missing depth or surface values from the adjacent pipe-point attributes (`depthType_st`, `stDepth_st`, `stSurfaceFld_st`, `pipeAltType_st`, `Alt_st` and their `_ed` counterparts).

Nothing here is broken. The problem is readability and consistency. These same conditions already mix styles: `!haveDepth && "".equals(depthType_st) == false`. Comparing a boolean with a literal is a common lint warning. It also invites the slip of writing `=` for `==` in other places. The sibling classes are getting the same treatment: `return3D == true`, `returnGeometry == false`, and ternaries like `splitLineId>0?true:false` are being simplified there. So this file should follow suit.

The fix is a purely mechanical rewrite: `a.isEmpty() == false` becomes `!a.isEmpty()`, and `"".equals(a)==false` becomes `!"".equals(a)`. I considered swapping the `"".equals` checks for `isEmpty()` or a null-safe utility, but I won't. `"".equals(x)` returns false for null, so `!"".equals(x)` is true when x is null, which is exactly what happens today. Changing to `!x.isEmpty()` would throw on null instead. Some of these values come from `objItem.getString(...)`, and whether that can return null still needs a look. So the `"".equals` form stays. Likewise, the `isEmpty()` calls stay where they are, and the null guards on `classFld1`/`classFld2` stay, with the `&&` short-circuit order unchanged.

I need to watch the edge cases around short-circuiting. In `nd.classFld1 != null && !nd.classFld1.isEmpty()`, the null check must remain first. In the multi-line conditions that span a line break, the negation must attach to each operand individually, never to the whole conjunction. Applying De Morgan by accident would flip the meaning. The `if/else if` structure around `nd.netCode1.equals(netCode)` also has to stay exactly as it is. The current code only consults `classFld2` when the net code does not match, and the cleanup keeps that.

Nothing outside this file depends on the textual form of these conditions, so no callers change. The try blocks that parse the numeric values inside each guarded branch stay as they are.

For testing, the aim is equivalence. Build the field list with each optional field name empty and non-empty, and assert that the resulting `fieldNames` string is unchanged, including the comma placement and the gid prefix. For the elevation logic, feed combinations where depth, surface and pipe-altitude inputs are empty, non-empty, and where possible null. Then assert that the same `stHaveDepth`, `edHaveSurface` and related flags come out, along with the same computed elevations, as before.